Draw video ads report a wrong played time when a video is paused a second time after being resumed. The value sent to the tracker on a repeated pause can be wildly large, which corrupts playback analytics. Every pause, including those after a resume, should report a realistic played duration across all draw-video ad sources.

The tests for draw-video sources only cover one pause and at most one resume, checked through the recorded event order, so a broken second pause goes unnoticed. My guess is that the resume path does not correctly reset the playback start reference, so the next pause measures from a stale or zero baseline. I still need to check each source's pause and resume handling. I'll fix that in the ad code, then extend the TT draw test and the multi-source test so they tap through another pause/resume cycle. Their expected event lists gain the extra "pause, resume" (or "resume, pause" in the TT case).

To check the number, I don't want to add a test-only hook to the tracker. The tracker probably already logs under AdTracker.TAG, so I'll add a TestSdk helper that scans ShadowLog for messages starting with "video_pause ", pulls out played_ms, and returns the largest. It returns 0 when nothing matches. If a matching message has no played_ms, parseLong throws, which fails loudly and is acceptable. Asserting below 60000 ms is loose on purpose: the test clips are far shorter, so any baseline error shows up as a large value. Tight timing assertions would be fragile under Robolectric's stepped looper.